In the car wash merchant onboarding activity, the fragment tag strings are held in static fields named exactly like the fragment classes, CarShaoInfoFragment and CarShaoPersonInfoFragment. At each call site the same identifier can mean either the class or the tag, so a reader has to stop and work out which one is meant. That makes the onboarding setup code error-prone to maintain. The tag fields should get distinct, conventional names that say they are tags, with no change in behavior: the same tag values, and the same fragment lookup and restore logic.

Right now the activity declares private static String fields named CarShaoPersonInfoFragment and CarShaoInfoFragment, which hold the tag strings, next to the fragment classes of the same names. In onCreate the code looks up both fragments with findFragmentByTag and casts the result to the class type, for example `(CarShaoInfoFragment) ...findFragmentByTag(CarShaoInfoFragment)`. It also passes the same identifiers as tags to transaction.add. Java resolves the name by context, so the cast refers to the class and the argument refers to the field. It compiles, but to a person it reads like passing a class as a tag. The field names also break the usual lowerCamelCase convention for fields.

I'm renaming the fields to carShaoInfoTag and carShaoPersonInfoTag, and the string values stay "CarShaoInfoFragment" and "CarShaoPersonInfoFragment". Keeping the values is the important part. After a configuration change or process death, the FragmentManager restores fragments under the tags they were saved with. The `restored` check depends on findFragmentByTag finding both of them. If a tag value changed, that lookup would miss, and the code would add duplicate fragments on top of the restored ones. I considered making the fields static final constants in UPPER_SNAKE case, but I'm keeping this to a rename with the modifiers unchanged.

Every use of the old names has to move over: the two findFragmentByTag calls and the two transaction.add calls inside the null checks. Since the fields are private, nothing outside this class can refer to them. Still, I'll search the file for any further use of the old identifiers beyond onCreate, because a use left behind would now refer to the class and fail to compile. A useful test recreates the activity and checks that each fragment tag still resolves to a single instance, so nothing gets added twice.